The motor detail screen's button handlers are hard to read. Their local variables are called action, param1 and param2, but they actually hold the device property, the action to perform and the XML argument block. Each call to executeAction therefore looks like it passes values in the wrong order. The API-level checks around clearing the draggable view's background also compare against a bare 16. I want these handlers to say what they mean, matching how the rest of the detail views are being tidied, without changing which commands any button sends to a device.

Right now the stop, open, close, up and down click handlers each declare three strings: action, param1 and param2. They then call executeAction(action, param1, 0, param2). The base class method takes a property name, then an action name, then an int, then a string. So the first local, action, actually holds a DevicePropertyEnum value such as MOTOR_UD, TOR_SW, MOTOR_ON_OFF or MOTOR_VA_POS. param1 holds a DeviceActionEnum value, and param2 holds the Args XML carrying a POSITION value. Anyone reading a branch like "action = MOTOR_UD; param1 = OPEN" has to stop and work out that "action" is not the action. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the locals by role: property for the DevicePropertyEnum value, action for the DeviceActionEnum value, and argsXml for the Args string. The alternative would be to leave the locals alone and add comments, but that keeps the misleading name right next to the call. The base method's parameter names are also being settled elsewhere, to property, action, index and value. My first two locals line up with those. argsXml still describes more precisely what this file builds, so I keep that name locally rather than calling it value.

The guard before each send needs care. Today every handler except stop checks action != null, which is really the property. After the rename that check must become property != null, or the meaning silently shifts. In practice property and action are always assigned together. In the close handler's unlock branch, property is assigned first and the action then comes from a chain of LOCK_RELEASE, DEFAULT_UNLOCK or UNLOCK that always ends in a plain else. So both are set whenever either is set. Even so, I want the check to test the same value it tested before. The stop handler is different: it checks param1, which becomes action, and its comment should be updated to match.

The two places that choose between setBackgroundDrawable and setBackground compare SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, matching the equivalent check being updated in the LED view holder. JELLY_BEAN is API 16, so the branch taken on every device stays the same. The OutOfMemoryError fallback and the drag-release path keep clearing the background exactly as they do now.

Nothing outside this file has to change for this part, because only local names change. The executeAction override in the radiator holder and the anonymous listeners in the fragments are being renamed separately, and none of that affects the call order here. I should still read each branch carefully. In the open handler the 100-versus-0 position split depends on device class, and the close handler inverts it. A slip while renaming could swap argsXml between branches or leave one stale param2.

A test should pin the exact arguments each button hands to the listener. Stop sends MOTOR_SW_STOP, STOP, 0 and null. Open with only actionPosEnabled sends MOTOR_VA_POS, VALUE, 0 and a POSITION of 100 for STORE_BANNE or ECRAN_DE_CINEMA, and 0 for other classes; close sends the reverse. Up with only actionPosEnabled sends position 0, and down sends 100. Close via the unlock path picks LOCK_RELEASE, then DEFAULT_UNLOCK, then UNLOCK according to the permission flags. A further test should check that no call is made when no permission flag is set.